In the chat screen, messages that arrive while a conversation is open are written into the adapter's list from the SDK's listener thread. The list is only refreshed later on the main thread, so the adapter can see its data change off the UI thread. That risks inconsistent list state or crashes. Also, every incoming message is shown in the open conversation, even one from a different contact, and is labelled as received. The screen should list only messages that belong to the current conversation, and the list should only ever change on the main thread.

Right now onMessageReceived loops over the incoming EMMessage list. For each message it picks a tag: "s" when the recipient is toChatUsername, otherwise "r". It then builds a Chat from the body (the text, or a thumbnail URL, address, file name or command params for other types) and appends it straight to allmessages. Only after that does it send an empty message to the handler, which calls adapter.notifyDataSetChanged. So the list backing the adapter is changed on the SDK's thread, while the ListView may be reading it on the main thread. The other problem is that nothing checks the sender. A message from some third contact falls into the "r" branch and shows up in this chat.

I'll build the Chat rows in a local list inside the callback. The handler's Message carries that list through obtainMessage(0, chats).sendToTarget(), and handleMessage does allmessages.addAll before notifyDataSetChanged. That way the shared list is only touched on the main thread. I could wrap allmessages in a synchronized list instead, but that wouldn't help, because the adapter reads it without locking and expects changes to be followed by a notify on the same thread. Handing the data over in the message is also the simplest pattern, and it matches how the loaders in the circle and bank card screens work.

For the filter, a message tagged "r" is kept only if its sender equals toChatUsername, and otherwise it's skipped. Messages addressed to toChatUsername stay as "s" whatever their sender. If every message in a batch is filtered out, the handler still gets an empty list. addAll of nothing followed by a refresh does no harm, so I won't add a special case. Message types outside the handled ones were already dropped and still are. The cast of msg.obj in handleMessage is unchecked, so this handler has to keep receiving only what 0 carries. If anything else might send to it, the code needs a look and probably a check on msg.what.

A test should feed a batch that mixes messages from toChatUsername, to toChatUsername, and from another user. It should check that only the first two show up, with tags "r" and "s". It should also check that allmessages doesn't change until the handler's message is processed on the main looper, and that a batch containing only foreign messages leaves the list as it was.